Toast messages in the feedback screen and elsewhere in the app go through `i0_2.L`, a helper whose name says nothing about what it does. User-facing toasts should instead be shown through a clearly named toast utility, so the code is readable and consistent across screens.

In FeedbackActivity, every short message to the user is shown with `i0_2.L(...)`. That covers the "too little input" warning when the text is under 10 characters, and the success and failure results after `submitFeedback` returns. The name `i0_2` is unclear, and so is `L`. A reader has to look the helper up to learn that it shows a toast. The same helper appears in LocationViewModel, AuthorizedViewModel and LocationPathActivity, and probably in further files. I want one readable call used everywhere, so I am switching to `ToastUtils.showShort` from `cn.wandersnail.commons.util`. I am not adding a local wrapper, because the library call already says what it does.

The message strings and the branching stay exactly as they are. So does the flow: dismiss the dialog, then finish on success. I am keeping `m_2.d` for logging, since that is outside this change. I assume `showShort` runs on the same thread as `i0_2.L` does now, which is the main thread after the callback. I should confirm that and check that the dependency is present. A quick manual check should confirm that the toast text still appears for short input and for both submit results.